In FaceFrameCallback, the parameters of onFaceProcessed and onError carry meaningless names (i and str). That hides what they mean, for example that the integer is the number of faces detected in the frame. Give them descriptive names so the code reads clearly, without changing its behavior.

Today onFaceProcessed takes (Face face, Bitmap bitmap, int i). The integer is compared with "i > 1" to send the -12 tip on every frame where it exceeds 1, with no throttling. That comparison only makes sense if i is the number of faces found in the frame, so I'll call it faceCount. The comment that refers to i needs to change with it, or it will name a variable that no longer exists. In onError, str is just the text passed to Log.e under the "SelmeVanDetector" tag, so message fits.

Both methods are @Override implementations of FaceCallback. Java ignores parameter names in overrides, so the interface and its callers need no change. Behavior stays exactly the same: the same threshold, the same tip code, the same log call. I'm not folding in a fix for the noFaceCount reset the comment describes, because that would change behavior and belongs in its own change. No new test is needed. Existing tests should still pass, and a compile check is enough.